The co-owner details screen no longer compiles. The call that puts the added co-owner into the result Intent in showAddedCoowner is ambiguous for the NameId type. The screen needs to build again and still return the newly added co-owner to the calling screen as before.

showAddedCoowner builds an empty Intent and puts the NameId under "PARAM_ADDED_COWNER_DETAILS". It then calls setResultAndFinish. NameId probably implements both Parcelable and Serializable, or otherwise matches more than one putExtra overload. That leaves javac with an ambiguous call and no clear pick. The same thing happens in BatchInfoFragment with presenter.getSelectedCategory(), and there are other build breaks in that area too: the jsoup join helper and DateUtils2.parseDate. So this is part of getting the project to compile again.

I cast the extra to Parcelable and import android.os.Parcelable. Serializable would also compile, but the receiver probably reads it with getParcelableExtra, and Parcelable matches how the fragment reads its lists with getParcelableArrayListExtra. I still need to check how the caller reads "PARAM_ADDED_COWNER_DETAILS". If it uses getSerializableExtra, the cast has to match that instead. The key and the result flow stay the same. A test should add a co-owner and assert that the caller gets a non-null NameId under that key.